Changing the nickname in the profile-detail popup does not stick locally. The request succeeds, but the cached profile keeps the old name, so screens that read from the local profile store go on showing the previous nickname. The new nickname should be saved to the local profile cache once the server accepts it.

In SaveDetailTask's success path, when popup.mode is 1, I fetch the cached profile through UserProfileDao.getInstance().getByUserId(popup.activity, AppPrefs.getUserIdStr()) and call setName(value) on it. That only changes the object in memory. Nothing writes it back, so the stored profile keeps the old nickname. The comment says only the nickname goes to the local cache and the other fields come back through the reload of the shared ActMyInfoDetail instance. I'm keeping that split and persisting the name only, not reloading the whole profile locally. So I'll hold the returned User, set the name, and pass it to the DAO's saveProfile with popup.activity. I need to check that saveProfile exists with that signature and writes every field. getByUserId may also return null if no cached row exists, and that case still needs a look.

The task base class is changing too: onPostExecute becomes onResult and doInBackground becomes runInBackground, matching the new BaseNetTask, so this task must override the new names. A test should set a nickname in mode 1 and check that a fresh read from UserProfileDao returns the new name.